The context menu position calculator still implements the old popup positioning contract from the `popup` package. The shared popup layer now lives under `app.popup`, with its own strategy interface and spec object whose fields have different names. Because of that, `MenuPositionCalculator` no longer plugs into the popup system and the menu can't be measured or placed through it. Move this calculator onto the current contract so context menus are sized and positioned exactly as before, with no change to the measuring, overflow or clamping behaviour.

`MenuPositionCalculator` implements `PopupPositioner` and works on a `PopupMetrics` object. In `measure` it has two paths. When `itemSizes` is present, it takes the widest item, capped by the per-item width cap, and sums the item heights. It records the summed height as the measured height, sets the visible height to that sum if it is within `maxHeight` and to `maxHeight` otherwise, and sets both widths to the larger of the content width and `minWidth`. When `itemSizes` is absent, it copies the content rectangle's dimensions into the measured fields and the height. `isOverflow` reports overflow when the measured height exceeds either the available height or `maxHeight`. `computeY` centres on the anchor top plus `offsetY` and clamps against fractions of the display height. `computeX` uses the anchor left plus `offsetX` and checks both display edges against the popup width.

The need is purely structural. The popup layer now exposes `PopupLayoutStrategy` and `PopupSpec` in `app.popup`. In `PopupSpec`, `maxItemWidth` becomes `maxWidth`, the measured size becomes `contentHeight` and `contentWidth`, and the three bounds rectangles become `contentRect`, `anchorRect` and `displayRect`. The calculator has to switch its imports and `implements` clause, change the parameter type in all four overrides, and rename every field it touches. I want a rename with no behaviour change, not a reworking of the math.

I considered keeping the old interface and adapting `PopupSpec` into a `PopupMetrics` at the call site. That would mean copying fields in and out on every measure, and write-back fields like `height` and `contentWidth` make that copy error-prone. Implementing the new interface directly is simpler.

I need to check that `maxWidth` on `PopupSpec` really means the per-item cap that `maxItemWidth` meant. If it means the overall popup cap instead, the semantics shift silently. The chained assignment of `contentWidth` and `width` has to stay paired, because `computeX` reads `width` for the edge checks. Elsewhere, whatever registers this calculator with the popup system probably still refers to the old type and needs updating. Any remaining users of `popup.PopupPositioner` also need a look.

Tests should pin down the examples in the doc comment on `measure`, which say that 300x48 items with a cap of 400 give width 400 and height 96. They should also cover:
- the fallback path, where `itemSizes` is null and the result comes from `contentRect`;
- `isOverflow` at each of its two limits;
- `computeY` clamping near the top and bottom of `displayRect`;
- `computeX` near both display edges, so the field renames are proven to feed the same inputs as before.